The composables that pull text styles from the Material typography local call a helper class named O1_2. The name says nothing about what the class does. Anyone reading the diagnostics screens, the content-kind cards or the screen lambdas has to remember that O1_2.h, .i, .k, .l, .n, .o and .g hand back TextStyles from the consumed typography. The class should be referred to by a name that says it is about typography. Every call site should keep producing exactly the same styles, so reading and maintaining these screens gets easier with no visual change.

Right now each text in this file gets its style by consuming TypographyKt.getLocalTypography() through the composer and passing the result to a static accessor on D.O1_2. The title uses h, the optional subtitle uses l, and both the step number and the step caption in the wizard indicator use n. The other screens follow the same pattern: ContentKind uses i, k, n and h, DiagnosticsScreenLambda uses k, and ScreenLambda uses o, g and k. The only problem is the class name. The name O1_2 gives no hint that it selects typography roles. It also sits right beside TypographyKt, which is confusing.

I am giving the class a descriptive name, Typography, in the same D package. Every import and every qualified call gets the new name. The method names and arguments stay exactly as they are, so no call site changes its behaviour. I considered also renaming the single-letter methods to role names like titleLarge. That would mean checking which style each one actually returns, and it would widen the change a lot, so this step only renames the class. Another option was to call the material3 Typography directly at each site. That would route every call site around the helper instead of using it, which goes beyond renaming it. One risk is the simple name Typography clashing with androidx.compose.material3.Typography in a file that imports both. As far as I can tell these files import TypographyKt, not the material3 Typography class, but any other file that touches both needs a look.

Other files that still import D.O1_2 have to be updated along with these, or the build fails. A search for the old name should come back empty before I finish. No new test logic is needed. A successful compile, plus any existing screenshot or UI tests of the diagnostics and wizard screens still passing, should confirm that the title, subtitle, number and caption styles are unchanged.